The shared no-op click listener, used to swallow taps on the toolbar's left area, lives in the webview JS-bridge package as NoOpClick. Native fragments such as the special-sale screen depend on webview bridge code just for that. Give it a general home and a clearer name, and keep behaviour the same.

Right now SpecialSaleOffFragment and WebViewFragment both pass NoOpClick, imported from app.webview.jsbridge, to mToolbarComponent.mLeftLayout.setOnClickListener. The object does nothing on click. Its only job is to give the left layout a listener that ignores taps. Having it in the jsbridge package is a poor fit, because this fragment has nothing to do with webviews. The name also doesn't say it is a listener. I'm moving it to app.user.listeners as NoOpClickListener. I considered making a separate copy for native screens, but keeping a single shared object avoids two identical helpers drifting apart.

Every caller needs its import and its reference updated, and that includes WebViewFragment. Other callers I haven't checked probably exist, so I'll search the project for NoOpClick to make sure the old name is gone and the build still compiles. Behaviour should stay exactly the same. A check should confirm that tapping the left layout still does nothing.